The settings gear in the battery details screen's top bar has no spoken label. Screen readers such as TalkBack land on the button but announce nothing useful, so users who rely on them cannot tell that it opens battery settings. The button should announce a clear, localized label that says what it does.

In `BatteryDetailsContent`, the top app bar's `rightItem` is an `IconButton` that calls `onSettingsPressed`. Inside it, the `Icon` uses `Icons.Outlined.Settings` with `contentDescription = null`. The existing comment above it already notes that this leaves the button without a spoken label. The `IconButton` adds no label of its own, so the merged semantics node has nothing to read. The simplest fix is to give the `Icon` a real description. I'll use `stringResource` so it can be localized, and I'll use the existing `R.string.accessibility_setting_icon` from `com.pelrenex.ui.R` rather than hardcoding English text or adding a new string. I probably should confirm that the shared resource's wording fits this button. Once the label exists, the stale comment about the null description goes away.

The settings test should press the gear the way a user would. It should render `BatteryDetailsScreen` with a navigator that records routes, find the node by its content description, perform the click action, and assert that the battery settings destination opens. That also checks that the label is actually present.